The SDK has no way to fetch the activity type catalogue, neither one type nor the full list, from the API. The app needs that list downloaded, cached on disk and kept fresh so it can show and pick activity types. Without URLs for these resources, none of that can be built.

Today the `ResourceConverter` implementation builds URLs only for users and user gear. It keeps a `/v7.2/...` path constant per resource, uses a `%s` form for a single entity and a plain form for a list, and fills in the id through `getUrl`. Activity types are served at `/v7.2/activity_type/`, but nothing builds that address. So the new endpoint and conditional-fetch code cannot send a request. The interface is gaining `buildGetActivityTypeUrl(Reference)` and `buildGetActivityTypeListUrl(EntityListRef)`, and this class has to implement both.

I'll follow the user gear pattern exactly. That gives two constants, one with a trailing `%s/` for the id and one for the list, both routed through the existing `getUrl` overloads. Query parameters from the list ref and the base URL are then handled the same way as everywhere else. Building strings by hand would skip that handling. The base URL must stay configurable, because the repository test points it at a loopback server. That test should confirm that list requests arrive under `/v7.2/activity_type/`, and a single-type URL should end with the id followed by a slash.